The sticker book test opens the book without the state a finished game normally leaves behind: the game to return to. The test may depend on whatever an earlier test left, or on nothing at all. It should start the book exactly as a real game ending does.

Right now chosenStickerIsKept calls HomeTiles.setUp and then starts StickerBookActivity with a bare intent. In the app, a finished game first stores the game to come back to in the static MyConstant.intent and only then opens the sticker book. The book probably reads that field, likely to go back to the game. Because the field is static, in this test it holds either nothing or whatever another test in the same run left there. That would make the result depend on test order, especially as more game tests are added, such as the garage test for the vehicles section.

I could pass the target as an extra on the reward intent, but the book seems to read the static field, not the intent. So I will mirror the real flow and set MyConstant.intent to a VehiclesGameActivity intent before starting the book. Any game would do. I still need to check whether HomeTiles.setUp resets MyConstant, since that decides whether the assignment has to come after it, as I plan. The assertions stay the same: three picked stickers, and the chosen one is kept.